PickLocationActivity no longer compiles against the rest of the app. The project is moving off the old Android support libraries onto AndroidX, and several shared classes it depends on now live in new packages under new names. These are the activity registry, the address model, the coordinate model, the JSON result wrapper, the dialog helper and the lat/lng utilities. The address model's contact accessors have also been renamed. The activity needs to build and behave exactly as before against the reorganised modules. That means the same address picking, contact prefill, common-route and history loading, and data reporting.

PickLocationActivity extends ActionBarActivity and takes ActivityCompat and PermissionChecker from the android.support packages. It also reaches into a set of app classes at their old locations: ActivityManager in the admin package, AddrInfo, LatLon and Result in the model package, DialogManager in utils, and LatlngUtils in utils.extral. Sibling screens such as ConsignDetailActivity, RateActivity and OrderUtil are being moved to AndroidX and to the relocated shared classes. Those old locations are going away, so this activity has to follow.

The cause is a module reorganisation, not a behaviour bug. The activity registry is now EActivityManager under common.managers. AddrInfo lives in keywordsearch.model. LatLon is in mb.entity. The result wrapper is JsonResult in map.common.model. DialogManager is in mb.commom.widget, a package name that is unclear but is what the other files use. LatlngUtils moves to common.utils. AddrInfo's contact getters are now getContacts_name and getContacts_phone_no, and the other files already call them that. I will do what they do: swap the imports and update the call sites. I won't add adapters or keep the old classes alive. The other screens already point at the new locations, so leaving a second copy around would only split behaviour.

On the Android side, ActionBarActivity becomes AppCompatActivity. That is the AndroidX replacement, and the activity uses nothing specific to ActionBarActivity that I'm aware of. ActivityCompat and PermissionChecker move to androidx.core. The android.support.annotation.NonNull import stays as it is. The sibling file with the same ActivityCompat and PermissionChecker swap also keeps it, presumably because Jetifier or the build still resolves it. I'll leave that for a separate pass rather than widen this change.

The call sites are small. EActivityManager.addActivity goes in onCreate and removeActivity in onDestroy. Three gson.fromJson calls now parse into JsonResult: common routes, the fire-and-forget post, and the history list. Each still checks getRet() == 0, and the common-route and history calls read getData().getAsJsonArray with the keys "common_addr_item" and "list". I'm assuming JsonResult exposes the same getRet and getData returning a JsonObject. RateActivity already relies on getRet, but I should confirm getData's type before trusting it. The AddrInfo reads appear in two places. One prefills edt_contact and edt_phone. The other builds the "+"-joined report string, whose empty-string fallbacks stay unchanged.

Edge cases are mostly about serialization. If JsonResult or the relocated AddrInfo use different JSON field names, Gson would silently produce nulls or zeros rather than fail. A renamed contacts field that no longer matches the server key would leave the contact and phone boxes empty on prefill. I need to check the serialized names on the new AddrInfo and JsonResult. The same goes for LatLon, which is used in the map logic, and for whether the relocated LatlngUtils keeps the same method signatures.

For testing, the key behaviours are these. Picking a common route prefills the house number, contact name and phone. The reported route string still joins address, name, floor, contact and phone with "+". A ret of 0 on the common-route and history responses still populates their lists. The activity is still registered with and removed from the activity manager across its lifecycle. A Gson round-trip test on AddrInfo with contact fields set would catch a field-name mismatch early.